Sbox model types are compared as bare integers (1 through 5) in several places, including the SMC cabinet layout view. It is unclear what each number stands for, and a wrong value goes unnoticed. Each model type check should read as the model it means, and every branch should keep its current behaviour exactly.

In LayoutCabinetViewSMC, isDetailOf8k is set when sbox.modelType is 4 or 5. onMeasure makes a special height calculation only for modelType 3: 9:8 when igResolution is "1920x2160", otherwise the general 16:9. The comments explain the numbers, but the code itself does not. The same literals appear in LayoutCabinetView, Param, DoubleSpinBottomSheetViewModel and CabinetCalibrationFragment, so it makes sense to use one set of named constants in the data package across all of them. I can't just rename values locally in each file, because they could drift apart. I'm using ModelType.IP_4K for 3, IP_8K for 4 and IP_4K_PILLAR for 5. Elsewhere, IP_2K is 2 and SIGNAGE is 1.

The key requirement is that the constants are the same integer values, so every comparison behaves exactly as before. That includes the reversed `5 == modelType` form in Param. If the constants are typed differently from Sbox.modelType, the comparisons won't compile, so I need to check that. A test should pin the mapping for each model: isDetailOf8k is true for 4 and 5 only, the 9:8 height applies only to type 3 with a 1920x2160 input, and the Param visibility branches are unchanged.